The web bridge has two failure modes when it exchanges data with page JavaScript. A URL that is badly percent-encoded throws during decoding in handleOverrideUrl before the existing try/catch, so the error is not logged and dropped. A string result that contains a newline or other line-terminator character produces broken JavaScript when it is sent back, and the callback never runs. Both cases should be handled gracefully.

Right now handleOverrideUrl calls URLDecoder.decode before entering the try block. Input with malformed escapes makes decode throw an IllegalArgumentException, which escapes the function. The doc comment promises that unparseable URLs are logged and dropped, so the decode step needs to sit inside the same try that already wraps K12WebJsURL. I keep decodeUrl as a var that starts out as the raw input. That way the catch branch still has something meaningful to log even when decoding is the step that fails.

On the result side, strings are wrapped in single quotes with backslashes and quotes escaped. A raw \n or \r inside a single-quoted JS literal is a syntax error, and so are U+2028 and U+2029 in older engines. Escaping those four characters as well is enough, and it is simpler than switching to a JSON encoder. Backslashes have to be escaped first so the new escapes aren't doubled. Booleans and Numbers still bypass quoting.

Tests should cover a string containing a newline, \r\n and U+2028, a URL with a bad % sequence that gets logged without throwing, and existing inputs like it's that must keep producing the same output.